The IPC client misbehaves in two ways. When the server has already dropped the connection, closing the client fails partway through. The socket then stays open and the client never reports itself as closed, so it cannot cleanly reconnect. Two threads sharing one client can also interleave their calls, and replies then go to the wrong caller. Closing should always release the connection, and a shared client should carry each call intact.

Today `close()` writes the exit packet when the connection is enabled, then closes the writer and reader, then the socket, and only after that clears `theWriter`, `theReader` and `theSocket`. If the peer has reset the connection, writing the exit packet throws an IOException. Everything after it is skipped, so the socket leaks and the fields stay set, and `toString()` never shows the client as closed. I'll wrap the write and the stream closes in a try and move the socket close and the nulling into finally. The original exception still propagates to the caller, which is fine, but the cleanup always happens. Swallowing the exception inside `close()` is the other option, but it would hide real transport errors.

The second problem is that `call()` writes a request and reads its reply on shared streams with no locking. Two threads on one client can interleave packets. Making `call()` synchronized serializes each request/response pair per client. Probably `close()` should also be looked at for locking against a call in flight. Tests should pin down two things. A peer that resets with linger 0 must still leave the client "closed". Two threads issuing many `reverse` calls on one handler must each get their own uppercase result.